Ending a free-talk session should reliably stop the free-talk background service. The stop callback takes its context from a field other than the documented application context that FeatureAi.init sets. If that field is empty, the stop is silently skipped and the service keeps running.

The callback has two branches. In each one, when FreeTalkBgService.instance is non-null, it reads AppUtils.context and, if that is non-null, calls stopService with an Intent for FreeTalkBgService. The second branch also logs "Stopping FreeTalkBgService". A null context skips only the stop; the later steps still run. AppUtils documents appContext as the field set by FeatureAi.init, so reading a second name risks a stale or never-set value. I'll point both branches at AppUtils.appContext. The same read also appears in CallbackDispatcher's license error mapping and in AudioRecordService's call to pauseMediaPlayback, so those move too. That leaves one application context in use. I still need to check what, if anything, ever sets AppUtils.context.

The running service instance is itself a Context, so I could stop it through that. That would add a second path and hide an uninitialised module, so I'm not taking it. I'm keeping the null check, because before FeatureAi.init appContext can still be null and the stop should be skipped without crashing. A test should set appContext, register a service instance, and expect stopService to be called. It should also run with appContext null and expect no exception, with the rest of the callback still executing.